The vanilla-item recipe loading and the recipe-choice parser contain leftover noise that makes them harder to read. The loop label used to abandon an invalid recipe is a single letter, `r`, which is cryptic where `continue r` appears deep in nested blocks. The string-to-choice parser wraps its number parsing in a try/catch that only rethrows the same exception. The code should be tidied with no change in how recipes load or how bad ingredients are reported.

In the scheduled task that registers a vanilla item's saved recipes, the outer loop over `data.recipes` is labelled `r`. When adding an ingredient throws IllegalArgumentException, the code prints an "Invalid ... recipe saved on vanilla item" message and jumps to `continue r`, so the broken recipe is skipped before it is ever added. That jump sits several blocks deep, and a single-letter label says nothing about what it continues. I'm renaming it to `recipeLoop`, updating both `continue` sites and the comment above the loop. Labels are method-local, so nothing outside needs to change. I'm keeping the labelled continue itself because it is the simplest way out of the nested blocks. Pulling the body into a method that returns early would be a larger change than I want here.

The parser that turns a string into a RecipeChoice catches NumberFormatException only to throw it again, which does nothing. I'm removing the try/catch and un-indenting the body. The behaviour stays the same: a Material name gives a MaterialChoice, a known numeric id gives an ExactChoice, an unknown id throws IllegalArgumentException, and a non-numeric string that isn't a Material throws NumberFormatException. Because NumberFormatException is a subclass of IllegalArgumentException, the callers' existing catches still handle it. The Item class has the same redundant wrapper, so I'm cleaning that too. A test should check these four outcomes and that a recipe with a bad ingredient is still skipped.